The ad report sent by onAdReport posts an empty body, so the tasks server never gets the unique id or event name it needs to record the ad event. The request should carry the JSON payload that the method already builds, so that ad reports are actually attributed.

Right now onAdReport creates a JSONObject inside the try block and puts "unique_id" (a random 8-character string from RandomUtil.nextString) and an empty "event_name" into it. Then the object goes out of scope. The JsonPostRequest for the add_ad endpoint is given an empty string through postRequest.b(""), so all that work is thrown away. The cause is plainly the scoping: the object lives only inside the try, so the request code after the catch cannot reach it.

I'll declare the JSONObject before the try and pass jsonObject.toString() to b(). I'm not moving the request into the try, because then a failed put would stop the request from being sent at all. If put throws, the catch logs it and we still send whatever was filled in, possibly just "{}". That seems acceptable.

What b() does with the string is unclear from its name, so I should check that it sets the raw JSON body. The event_name is still empty. That is existing behavior and I'm leaving it as it is.

A test should check that the posted body parses as JSON and holds an 8-character unique_id along with an event_name key.